The StrictMode thread-policy helper sits in FutureCopier, a grab-bag utility next to surface-token maps and URI path helpers. The executor code that installs the policy should reach it from its own small, clearly named home, and its current behaviour should stay exactly the same.

Today FutureCopier.setThreadPolicy calls StrictMode.setThreadPolicy. When Looper.myLooper() equals the main looper, it also posts a FutureResult of kind 20 to the front of the main queue. That task applies the same policy again, so it replaces the policy that the application's start restores after onCreate. The logic is fine, but the location is not: FutureCopier otherwise deals with colour surfaces and Uri helpers. TaskRunnable's install path calls FutureCopier.applyStrictModePolicy in both the prepare-failure branch and the else branch. That name does not match the method here, so I still need to check what it currently resolves to.

I'll move the method unchanged into a final, non-instantiable StrictModePolicies class with the same signature and the same main-thread check. I'll point both TaskRunnable calls at it and delete the copy in FutureCopier rather than leave a forwarding stub. I also need to search for any other callers of the old names. A test should pin down two cases. Off the main thread, only the policy is set. On the main thread, a front-of-queue task runs and sets the same policy again.